The voucher-details slideshow's page-change listener implements an interface whose name and methods (a, b, c) are unclear. It should implement the standard AndroidX ViewPager page-change callbacks so the pager can register it. Its logging import should also follow the project's move to the `logging` package. Today the class neither reads clearly nor fits the library API.

Today SlideshowPageChangeListener implements w1.f_2 with three methods: a(int), b(int) and c(float, int, int). Judging by the bodies and the class comment, b is page selection, which logs the slideshow's current item through Analytics. The other two do nothing. The class matches ViewPager.OnPageChangeListener in shape, so I make it implement that interface directly. I rename a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. The catch is parameter order. The scrolled callback takes (int, float, int), while c put the float first, so I reorder the parameters and do not just rename. Since that callback ignores its arguments, nothing changes at runtime, but the override has to match the library signature or it won't compile. I leave the onPageSelected body as it is.

The Analytics import moves from app.logging to logging, the same move the sibling files in this package make, and the view model also switches to logging.Analytics (from re.Analytics). I still need to check that wherever the listener is attached, the slideshow's LoopingViewPager (a ViewPager subclass, probably) accepts it without an adapter wrapper. A test should attach the listener to a pager and check two things: selecting a page produces the "updating slideshow page" log, and scroll events produce nothing.